Several methods in WelcomeTask and in the car-related action classes assign a value to a local variable and then return that variable straight away. It adds noise and trips static-analysis warnings. Each should return the value directly, with behaviour unchanged.

In WelcomeTask, startup() stores mSpDao.isFirstStartup() in isFirstStartup and then returns it. The doInCallback that looks up the last user puts tUserDao.getLastLoginUser() into tUserPO and returns that. The same pattern sits in the doInCallback bodies of CarAction, CarRemindAction, CarExpenseAction and the two queries in CarContactsAction. None of these locals is read again, logged or null-checked, so each one is only an extra name. Returning the call expression directly is the smallest fix. I keep the DAO locals because they are built and then used. I keep the explanatory comments about filtering by car id, year and month and by user and contactTypeId.

Edge cases are not a concern. The same call is made once with the same arguments and in the same order, and a null result still passes through as before. doInCallback returns Object either way, so the callers see nothing different. No test needs to change. The existing tests should still pass and confirm that the first-startup flag and the DAO results arrive unchanged.